Several of our integration test classes set up a game folder with config files, data packs or saves by hand, each in its own way. SettingsIT has a private helper for this, while BondIT, WorldIT and QuestsIT repeat the same createTempDirectory / createDirectories / writeString sequence inline. The tests get longer and harder to read, and the copies could drift apart. I want all these test classes to build a prepared game folder the same way, from one place next to the code that plays the game, so each test states only which files it needs and what they contain.

Today SettingsIT has a private static gameDir(String... files). It creates a temp directory prefixed "fantasy-run", walks the varargs in steps of two as path and text, creates each file's parent directories and writes the text. Other test classes do the same work inline. BondIT's withSettings writes world/serverconfig/fantasy-server.toml. WorldIT's j27 and j32 write serverconfig TOMLs. QuestsIT's j39 and j40 create data pack directories before writing JSON, and j41 writes a serverconfig TOML. Play already creates a "fantasy-run" temp dir in its no-folder overload, so the idea of a game folder already belongs there.

The helper being private to SettingsIT is the only thing that stops others using it. The fix is to move it onto Play as a package-private static gameDir with the same signature and loop, and call it everywhere. I considered a shared base class or a JUnit temp-dir extension. Every test already calls Play.play with a folder, though, and Play already makes that folder in one overload, so putting the builder beside it keeps things in one spot and changes nothing about where folders live. In Play I'll declare throws IOException rather than Exception. Every call site is in a method that already throws Exception, so nothing breaks.

Edge cases follow from the loop. An odd number of arguments would fail at files[i + 1] with an index error. That is the same behaviour as now, and every caller passes pairs. Calling it with no arguments returns an empty temp dir, which j53 in SettingsIT relies on when it passes Play.gameDir() with the update-feed URL. Nested paths such as "world/datapacks/errands/data/test/fantasy_quest_speaker/smith.json" work because createDirectories handles the whole parent chain. That lets QuestsIT drop its step-by-step directory creation. file.getParent() is never null here, because paths are resolved against the temp dir.

WorldIT j27 is partial. It writes the biome tag only after a first play, to show the unicorn does not spawn without it. So only the two serverconfig files go into the helper. The tag path is still resolved, and its parent created, by hand, and the later writeString stays. That means WorldIT keeps its Files import. BondIT, on the other hand, no longer needs java.nio.file.Files or Path, so those imports go. In SettingsIT every gameDir( call becomes Play.gameDir(, and the private method is deleted. Its Files import may now be unused and needs a look. QuestsIT's imports should be checked the same way once its inline Files calls are gone.

Folder contents must be byte-for-byte what they were: same paths, same text, same "fantasy-run" prefix. The TOML and JSON strings move into the helper arguments unchanged, including the text block in QuestsIT j39 and the comment about the older server file in j48.

There is no new test to write, since this is test-support refactoring. The existing tests are the check. j46 through j59 in SettingsIT, j27 and j32 in WorldIT, j39 through j41 in QuestsIT, and the BondIT tests that go through withSettings should all still pass. Those runs pin down that the helper writes the same files at the same paths that the inline code did.